On the card detail screen, the video player is driven through member names such as P, au, aq, a() and b(). It is unclear what any of them refers to. The screen should use the player's descriptive API (topContainer, thumbImageView, backButton, setUp, backPress, releaseAllVideos) so readers can follow it, while video behaviour stays exactly as it is now.

Today onVideoClick gives the player's P view the sty_video_top_bg background and sets au to CENTER_CROP. It loads the bean's pro_url into au through GlideUtils, hides aq, and calls a() with the video_url, 1 and an empty Object array. onBackPressed returns early when JZVideoPlayer.b() is true, and onPause calls JZVideoPlayer.a(). None of these names says what it does, so I have to map each one to its meaning. P is the top container, au the thumbnail ImageView, aq the back button, a(...) on the instance is setUp, static b() is backPress, and static a() is releaseAllVideos.

I'll make a pure rename. The arguments, drawable, scale type, visibility and the empty varargs array stay the same, and the comment in onBackPressed is updated to name backPress(). JobCareerAty and ProjectInfoAty follow the same pattern and should be renamed in step. GlideUtils probably needs the same treatment, and any other callers still need a look. Checks should cover four things:
- the cover image shows center-cropped with the back button hidden;
- the video starts from video_url;
- a back press the player consumes keeps the activity open;
- pausing releases playback.